In the batch translation screen, "select all" never shows as fully selected once a chapter has cache entries in several languages. Only one language per chapter can be selected, so a chapter should count as covered when any of its entries is selected. Separately, confirming "cancel" after the job has already finished must not discard the finished result.

Right now `allFilteredSelected` returns true only if every visible entry's key is in `selected`. Selection allows one language per chapter, so when a chapter has several language caches in the list, its other entries can never all be selected. The check then always fails, and the toggle state is wrong. I'll gather the chapter ids of the selected visible entries, using `BatchCacheSelection.parse(entry.key).chapterId()`, and require every visible entry's chapter to be in that set. The empty-list guard stays as it is. Whether `toggleAllFiltered` still behaves sensibly with this definition needs a look. A test should cover a chapter with two languages where one is selected.

The cancel confirmation runs its callback after the user answers, and by then the job may have completed. Cancelling at that point would wipe a finished job. So in the callback I'll also return early when the status is neither `running()` nor `canResume()`, in addition to the existing `hasWorld()` check.